Two problems in the spreadsheet view. First, when the column-width listener converts pixel widths back to points, it overwrites the stored widths of hidden and frozen columns with wrong values, because those columns are displayed at zero pixels. Second, running the subtotal command on a large sheet can fail partway through inserting rows and leave the sheet half-modified. Its undo is also split into several steps. The command should either fully succeed, with a single undo step, or leave the sheet untouched and tell the user why.

The column-width listener walks every column in `columnModel` and turns its pixel width into points by dividing by a fixed factor times `zoom`. Hidden columns, and columns before `current.freezeCols`, are rendered at 0 px, so this loop writes a width of zero (or near it) back into the sheet. The next layout or save then loses their real width. The simple fix is to skip any column where `current.isColumnHidden(c)` is true or `c < current.freezeCols`, leaving their stored widths alone.

In the subtotal routine, `insertRows` is called once per group, bottom-up, and its return value is ignored. It returns a boolean, probably false when the sheet would exceed its cell limit. If a middle insertion fails, the earlier ones have already happened, so the routine goes on to write formulas at wrong positions. I take a `Snap` of `current.snapshot()` before the loop. On any failed insert I restore `snap.before`, show an `MDialog.info` explaining that the sheet is too large (over 400k cells), and return. I also call `set(edits, record = false)` so the edits don't push their own undo entry. After the borders are applied, I push the single snap onto `undo` and clear `redo`, which makes one undo revert the inserted rows, formulas and borders together. I should check that `Snap` and `set`'s `record` parameter behave this way. Tests should confirm that a failed insert leaves the sheet identical with no undo entry, that one undo reverts a successful subtotal, and that hidden or frozen column widths survive a resize event.